The generated view-binding base classes in the user center module mark their view fields, factory return values and parameters with two unclearly named annotations, p0_2 and r0_2, from a local package. Kotlin callers, lint and the IDE do not read these as nullability hints, so inflated bindings come through as platform types and passing null for the inflater draws no warning. I want these classes to carry the standard AndroidX nullability annotations with the same meaning they have now. Their runtime behaviour should not change, so that Kotlin code and static checks see the real contracts.

FragmentVoucherUserDetailsBinding holds fourteen final view fields: an action bar, eight text views, two linear layouts, a recycler view and two frame layouts. Each field is tagged @p0_2, and the base class constructor assigns all of them once. The static factories inflateFrom, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent tag their return type and their LayoutInflater parameter with @p0_2. They tag the ViewGroup root and the Object bindingComponent with @r0_2. bindFromView and bindFromViewWithComponent tag the View with @p0_2 and the component with @r0_2, and their return type carries no annotation. The names do not say what they mean, but the placement does. p0_2 always sits on things that must be present, and r0_2 always sits on the component and root arguments. The comments say root may be null, and the default component can be passed through as it is. So p0_2 means non-null and r0_2 means nullable.

The problem is that tools do not know these two annotations. Kotlin probably treats the bindings as platform types, so a caller can dereference actionBar or recyclerView with no compiler help, or store the result as nullable for no reason. Lint cannot flag a null inflater either. The contract is written down, but only in a form that nothing reads.

I will map the annotations one for one: p0_2 becomes androidx.annotation.NonNull and r0_2 becomes androidx.annotation.Nullable, and the two imports change to match. Another option is to keep the local annotations and teach each tool to treat them as nullability markers. That means configuring the Kotlin compiler, lint and the IDE one by one, and the names would still say nothing to a reader. Renaming them locally has the same weakness. The AndroidX annotations are what ViewDataBinding subclasses normally use, and tools read them without any setup.

The edge cases are about not changing meaning along the way. The bindFromView pair has no return annotation today, and I will leave it that way rather than invent a contract. root and bindingComponent must stay nullable, because inflateWithComponent passes a null parent with attachToRoot false on purpose. The @Deprecated markers, the casts and the call into inflateInternal with R.layout.fragment_voucher_user_details stay as they are. The constructor parameters have no annotations now, and I will not add any.

The same swap applies across the sibling bindings: FragmentMessageSysSublistBinding, ActivityRebateGiftCodeBinding, DialogSignSuccessfullyPopBinding and the other binding classes. If one class is left on the old annotations, Kotlin will see inconsistent nullability across bindings. I still need to check that the module declares the androidx.annotation dependency directly rather than getting it through another library. Once no binding uses app.annotations.p0_2 and r0_2, I should search for any remaining users before deciding whether those classes can go.

A test should pin down the compile-time contract and show the behaviour is unchanged. A small Kotlin caller should be able to assign the result of inflateFrom, and a field such as recyclerView, to a non-null type without a cast. Passing null for root to inflateWithGroup should compile with no warning. Passing null for the inflater should produce a lint or compiler warning. At runtime, inflating fragment_voucher_user_details through each factory should still give a binding whose fields are wired to the same views as before.